The settings screen misbehaves. The sensitivity slider shows one step higher than the stored level, so the default 0.5 sits on the 0.6 position. Touching the slider without moving it then saves the wrong level. The FAQ button does not open the FAQ screen, and the back button depends on an unclear helper. The screen also no longer matches the ad base class the other screens use. I want the slider to show exactly the stored level, the FAQ and back buttons to work, and the screen to share the common ad base.

Right now SettingFragment extends AdFragment and overrides onInterstitialResult. The back button calls findNavController().a0(). The FAQ button calls n_2.b(requireActivity(), R.id.action_global_faqFragment) and then .W(...) with the FAQ direction. The sensitivity levels come from p_2.f(...) and are sorted with p_2.U. I can't tell what these helpers do from their names, which makes the screen hard to reason about. AudioFragment is moving to NativeAdFragment as well, so the settings screen should follow and override updateUI. It takes the same parameters that onInterstitialResult took.

The FAQ failure has a clear cause. The first argument after the activity should be the id of the view hosting navigation, but the code passes R.id.action_global_faqFragment, which is an action id, so the lookup can't find a controller. I'll use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), which is what MainActivity and AudioFragment use, and call navigate with SettingFragmentDirections.actionToFaq(). The back button becomes plain popBackStack(). For the levels I use mutableListOf with sort(). The list is already in order, but sorting keeps the index mapping valid if someone edits it.

The slider bug is an off-by-one. The observer sets progress to sensitivityLevels.indexOf(it) + 1, but the change listener reads progress as an index into the same list. A stored 0.5 sits at index 3, so the slider shows 4, and a stop-tracking event without movement writes back 0.6. I considered shifting the listener to subtract one instead. That would leave progress 0 meaning nothing and make the top level unreachable within the bar's range, so the observer is the side to fix. Progress is now the plain index.

The edge case is a stored value that isn't in the list, for example a float that doesn't compare exactly equal. indexOf then returns -1. Before, the +1 hid this by landing on 0. Now -1 is passed straight to the seek bar, which I expect to clamp to 0, and the comment should say so. That maps an unknown value to the lowest level, 0.2. It's the same position as before, just for a clearer reason. The bar's max presumably has to be 6 for seven levels, and I'll check the layout.

A test should open settings through the action_settings menu item and check these points. The default level shows as progress 3. Stopping a touch without moving leaves 0.5 stored and progress still at 3, and starts the service with the update action. Moving to 6 stores 0.8. Tapping the FAQ button lands on faqFragment, and back pops the stack. The test should also confirm that the renamed override compiles against NativeAdFragment.